Three printer problems need fixing. During Wi-Fi setup, handing the channel over disconnects the printer, so if a join fails, a second attempt from the same page has no printer to talk to. Re-reading device information after connecting seems to store the device again, so a P91s light-strip level saved from the device page is not kept when the page is reopened. The busy/paper status answer arrives off the main thread, yet callers show views and toasts from it, so the voice-model change can fail.

`releaseChannel` currently calls `disconnect()`. A Wi-Fi configuration only needs the status link out of the way, not the whole connection. After a failed join the page stays open for another network, but the printer is already gone. Calling `statusLink.stop()` instead frees the channel and keeps the connection. I don't need a restart here, because the existing path that sends the status link back to listening after a query probably covers it. That still needs a check.

`loadDeviceInfo` reports through `onDeviceUpdated(entity, true)`. The flag means the device has just connected and should be stored anew. A plain re-read is not a fresh connection. Stores that react to `true` probably write a new row, and the screens keep holding the old id, so values such as the light-strip level get lost. Passing `false` keeps the stored row from connect time. I'm documenting the flag on the abstract method and the behaviour on `loadDeviceInfo`. The `onDeviceUpdated` implementations still need a look to confirm they treat `false` as an update in place.

The status query runs `ask` on the worker and calls `callback.onResult` right there. Callers build views and toasts in that callback. I'll compute the "01"/"04"/"00" code as before and post the callback to a main-looper Handler. That is one fix in place of changing every caller.

Tests should cover three things. A Wi-Fi join that fails and is then retried on the same page should reach the printer and be reported. The P91s voice-model commands should actually be sent after the busy check. A light-strip level set on the device page should still be in the device's record, found by address, after the page is reopened.